When a phone call comes in while a song is playing, the music keeps going over the ringing and the call. Playback should pause when the phone starts ringing and resume on its own once the call is over. The status-bar notification's play/pause button should also match the restored state, showing pause again when the song resumes. Without this, users have to juggle the player around every call.

The playback service probably does not react to telephony state at all today, so a ringing or active call leaves the song playing. I want the service to listen for the phone-state-changed broadcast and read the EXTRA_STATE extra. Ringing, and probably off-hook too, should pause, and the service should remember that the pause came from the call. Idle should resume only if the call was what paused it, so a user who paused by hand before the call is not surprised when it ends. I prefer a broadcast receiver over polling TelephonyManager or a PhoneStateListener. It matches what the system already sends, and a test can drive it by sending the same intent through the service. The receiver has to be registered when the service is created and unregistered when it is destroyed, and the app manifest probably needs the READ_PHONE_STATE permission, which still needs a look.

Resuming should go through the same path as a normal play so the foreground notification is rebuilt. The test should start a song, send a ringing broadcast, idle the main looper and check that isPlaying is false. Then it should send an idle broadcast and check that isPlaying is true. It should also inflate the last foreground notification's content view and check that status_bar_play shows the pause drawable, so a stale play icon cannot slip through.